The shared utility class has had several helpers renamed or reshaped, so the settings store no longer compiles against it. It needs to work with the current helper set, still expand %NAME% environment references in setting values, and log the same message unchanged.

The settings lookup reads a property value, pulls out the token between a pair of '%' delimiters with CommonUtil.extractBetween, and looks it up via System.getenv. If the variable is unset it returns the input untouched. Otherwise it rebuilds the delimited placeholder and substitutes the value with CommonUtil.replaceString. Both helpers have new names in the reworked utility, and the rest of the codebase is moving over the same way. Elsewhere that means things like readLines now throwing IOException and toInt taking a default. So I repoint these calls at their counterparts and keep the same arguments, including the trailing boolean flag on the extraction.

One thing to confirm: the replacement helper's new name looks like String.replaceAll. I need to check that it still treats the placeholder literally and replaces every occurrence. A '%' or other symbol in the value must not behave like a regex. The logging call further down wraps a fixed decoded string in formatMessage with no arguments. That wrapper probably added nothing, so I pass the string straight to LoggingFW.log. Tests should cover a value with a set variable, one with an unset variable returning the input as-is, and the log text staying identical.